Many small Bluetooth receipt printers never appear in the printer list, because they advertise no imaging device class. Discovery should also list Bluetooth devices that report an uncategorized class, so that users can find and select these common printers.

Right now addPrinter in BluetoothDiscovery drops any device whose getBluetoothClass() is null or whose major class is anything other than BluetoothClass.Device.Major.IMAGING. That rule fits proper printers, but many cheap receipt printers report an uncategorized major class, so they are filtered out before their address is even read. I could drop the class filter entirely, but then headsets, phones and other paired gear would show up as type-1 printers. So I keep the filter and allow UNCATEGORIZED alongside IMAGING.

I am also flipping the null case. A device with no class information is now accepted instead of rejected, because a printer that reports nothing looks like a printer that reports no category. The class Javadoc needs updating to match, and a short comment should explain why UNCATEGORIZED counts. Tests should confirm that imaging, uncategorized and null-class devices are listed, and that a different major class, such as audio/video, is still skipped.